The markup scanner misbehaves in three places. Turning digit-start names off leaves digits accepted as name starts, and may alter a table meant to be shared. The loop over namespace-declaration matches does not advance correctly. At element end, prefix-unmapping events report the wrong string. Namespace-aware parsing should report correct prefixes, and the option should switch cleanly both ways.

The allowDigitNames setting works from a private copy of CHAR_FLAGS when it is turned on. The loop that sets bit 0x2 on codes 48 to 57, however, sits after the enabling branch, so it runs on every call. Switching the option off still marks digits as name starts. If charFlags is still the shared CHAR_FLAGS at that point, the shared table is changed too. I am moving the loop inside the enabling branch, after the copy, and adding an else that points charFlags back at CHAR_FLAGS. I prefer this to clearing the bits again, because it never writes to the shared table.

In the attribute/namespace scan, the do-while that fills pendingAttrs ends with mSpace.next(). It should call find() so that each later match is picked up. When a mapping scope closes, endPrefixMapping is given the entry's name where it should get its prefix. A test should feed the same namespace-aware document whole and in pieces, and expect identical events with the right URIs. A follow-up test should check the unmap events.